The SDK code has collected lint clutter: temporaries that are assigned once and returned straight away, locals that are computed but never read, redundant casts, and an import that will be unused. This noise hides the real logic and triggers compiler and IDE warnings. It should be cleaned up without changing any runtime behaviour.

In BaiduAdvertisingService, getPackageName copies context.getApplicationInfo() into an ApplicationInfo local, then packageName into another local, and returns it. getDeviceIMEI stores tm.getDeviceId() in a local only to return it. In the failure branch of postBaiduAdvertising, a response string is built from httpResponse.getStatusLine() and never read. I can return the expressions directly and drop the unused string. Once getPackageName no longer names the ApplicationInfo type, its import becomes unused, so I remove that too. The getStatusLine() call itself looks side-effect free, so dropping it should be harmless, though I want to confirm that. The debug log in that branch stays as it is.

The same pattern appears elsewhere and gets the same treatment. GeneraryUsing.getLastLoginUser returns the preference lookup directly. FFConfigManager declares title on the same line it is assigned. FFGamePaymentView loses a (View) cast and its unused isDebug locals, and one of them is replaced by reading FFConfigManager.isDebug directly. A couple of isDebug locals may still be read later in their blocks, and I need to check that before removing them, or the build will break. No behaviour changes, so the existing flows should still compile and produce the same logs, return values and requests.